The hand-written GraphQL variable adapters in app.graphql.adapter, including the one for CollectionByIdWithPresaleQuery, still target an in-house Apollo-like API: Adapter, Adapters, Optional2, and JsonReader/JsonWriter from the bare apollo and json packages. The project is moving onto the real Apollo Kotlin 3 runtime, and these adapters need to compile and behave against it. The serialized variables must stay the same. id and regionId are always written. skip and take are written only when present, and a present null is sent as an explicit JSON null.

Right now this adapter writes id and regionId with Adapters.IntAdapter. For skip and take, it checks whether each is an Optional2.Present and, if so, writes the name and serializes the value through Adapters.optional(Adapters.NullableIntAdapter). Everything it uses comes from the old apollo and json packages, which the other adapters in this package are also being moved off. Its method names already seem to be toJson, so this file is mostly a matter of imports and call sites.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. The Int fields will use the top-level IntAdapter. For the optional fields I'll use NullableIntAdapter.present(), which unwraps a Present value before handing it to the nullable int adapter. Optional2.Present becomes Optional.Present. I'm choosing present() over something like optional() because the Present check already guards the call, so the wrapper only needs to unwrap. That keeps the Absent-versus-Present(null) distinction in the if statement, where the comments describe it. This also matches how the sibling adapters are being rewritten.

The edge cases are Absent, where the key must be left out entirely, and Present(null), which must write "skip": null. The query class's skip and take fields probably also need to be typed as Apollo's Optional for the is-checks to compile, so that type still needs a look. A test should serialize the variables with both fields absent, both Present(null), and both Present with values, and then check the exact keys and values. It should also confirm that fromJson still throws.